Several config node classes carry redundant casts: in NotificationListeners, applyConfig and unApplyConfig cast getChildren() to ConfigNode[] even though that is already its type. AgentStartupConfig casts the same value twice. These no-op casts clutter the code and set off compiler warnings. They should be cleaned up with no change in behaviour.

In NotificationListeners, applyConfig and unApplyConfig each take getChildren(), cast it to ConfigNode[], and then loop over it, calling applyConfig or unApplyConfig on each child with the MBeanServer. The cast suggests getChildren() once returned something looser. Since the assignment compiles once the cast is dropped, it must already return ConfigNode[], so the cast does nothing at runtime and only adds noise. I take the cast out in both methods and keep the insertion-order loop and the comment about children that fail being logged and skipped.

The same tidy-up goes into AgentStartupConfig, which wraps its toArray(new ConfigNode[0]) result in two identical ConfigNode[] casts. I keep exactly one, because that toArray call probably returns Object[] at compile time, so one cast is still required there. I'm not adding a test, since behaviour is unchanged. The existing apply and unapply tests just need to compile and pass.